Code across the app gets at the shared application context in two ways: `ContextManager.instance.context` in some places and `ContextManager.getInstance()` in others. Thumbnail loading passes the target view as a plain first argument. Every caller should use one consistent accessor, and thumbnail loading should read as a call on the image view itself, so adapters stay uniform and easy to maintain.

Right now this adapter's bind code calls the top-level `loadThumbnailImage` with the thumbnail view, the URL and a progress drawable built from `ContextManager.instance.context`. For ad rows (`ARTICLE_ID_FOR_AD`), it picks the "home_ad_sp_icon" or "home_ad_pr_icon" drawable by name using the same accessor. Other files reach the context through `instance` as well, while the bookmark adapter uses `getInstance().getContext()`. I am settling everything on `ContextManager.getInstance().context`. If I kept a bridging `instance` property, there would still be two spellings for one thing. I am also turning `loadThumbnailImage` into an extension on the image view, so callers write `view.loadThumbnailImage(url, drawable)`. This probably needs a look at how `ContextManager` itself exposes its instance.

Every call site has to move at the same time: the old-article, child, bookmark and timeline code, the home fragment, and any others elsewhere. Otherwise the build breaks. In the child adapter the call already runs inside a scope where `this` is the view, so dropping the explicit argument there works through the implicit receiver. Behaviour should not change. A test should check that the thumbnail still loads with the progress drawable, and that ad rows with `iconText` "SP" get the SP icon while other ad rows get the PR icon.